The text component utility builds its right-click popup menu (undo, copy, cut, paste, clear, select all) with fonts from FlexeraFonts. Across the codebase the shared font settings are being consolidated into a single installer font class, and UI code elsewhere is moving to it. If this class stays on the old font source, the popup menu's font can fall out of step with the rest of the installer UI, or the class can stop compiling once the old class goes away. The popup and each of its items should use the same shared installer base font as the rest of the UI.

Today the constructor creates a lightweight JPopupMenu and six JMenuItems: undo, copy, cut, paste, clear and select all, with separators between the groups. Each item gets its label from IAResourceBundle, registers this as its ActionListener, and has setFont called with FlexeraFonts.baseFont. The popup itself also takes FlexeraFonts.baseFont. That is seven places that depend on the FlexeraFonts class.

In related code, font references such as UiSettings, UiFonts and InstallerTheme are being redirected to InstallerFonts. GfxUtil.styleWindow now reads InstallerFonts.headlineFont and InstallerFonts.fontSize. So the fix here is to use InstallerFonts.baseFont in all seven places. I'm replacing the references directly rather than having FlexeraFonts forward to InstallerFonts. A forwarding shim would leave two names for the same setting, and the other call sites are not getting shims for font fields. I still need to check that InstallerFonts exposes a static baseFont, and that this class's imports resolve to it, since the import block is not part of this edit.

Nothing else in the menu changes. Labels, listeners, separator placement, item order and the lightweight-popup flag all stay as they are. The one edge case is how InstallerFonts.baseFont is initialized. If it is null or set later than FlexeraFonts.baseFont was, the menu items would fall back to the look-and-feel default font, so I'll check that it is populated before any text component builds its popup. A test should build the utility and assert that the popup and every menu item report the same Font instance as InstallerFonts.baseFont. It should also confirm the menu still has six items and two separators, in the same order.